When the plugin list pages quickly, for example during a refresh followed by a load-more, the background load sometimes requests the wrong page. That gives duplicated or skipped entries. The request should use the page number computed at the moment loadList is called, not one read later.

Right now loadList works out pageIndex, either by advancing it or by resetting it to 1. Then it hands a Runnable to BackgroundExecutor, and that Runnable reads the pageIndex field only when it actually runs. A comment there even says so. If a second loadList call changes pageIndex before the first task gets to run, both tasks can fetch the same page, or one page gets skipped. The fix is to copy pageIndex into a final local right after the branch and pass that local to model.loadPlugins. I also want to update the comment so it says the page is captured at call time.

I'm not making the whole method synchronized. The race isn't about two writers, it's about the read happening late, so capturing the value is enough. The page size of 20 and its link to AllPluginFragment.showPlugins stay as they are. Whether the success callback also reads pageIndex still needs a look. A test should queue two loadList calls on a paused executor and check that each loadPlugins call gets the page that was current at its own call.